The sub-services list adapter inflates its row and loading-row layouts by raw integer resource IDs. These numbers are unreadable and break silently if resource IDs shift between builds. The layouts should be referenced by their symbolic names so the code stays correct and readable.

In MainSubServicesAdapter, onCreateViewHolder switches on viewType. Type 1 builds a SubItemHolder and type 2 builds a LoadingHolder, each from a hard-coded integer passed to LayoutInflater.inflate. Any other type returns null. Those integers are whatever the resource compiler assigned at one moment. They say nothing about which layout is meant, and if the resource table is regenerated they can quietly point at a different layout or none at all. The fix is to use the R.layout constants. Type 1 becomes R.layout.item_sub_service and type 2 becomes R.layout.view_loading_row, which is the same loading row other adapters use for their LoadingHolder.

I am not adding a lookup table or a helper. The other adapters get the same direct swap: MessagesAdapter, CustReviewAdapter, QuoteRequestsAdapter, MessageButtonsAdapter, TicketButtonsAdapter, SummaryQuestionAdapter, ProfileTemplateAdapter and ReviewItemsAdapter for layouts, colors, drawables and a @BindView id. Keeping this adapter in the same style keeps the change mechanical. The switch logic and the null default stay as they are. A check should confirm that each view type inflates the intended layout and that the holders' bound views resolve.